In the series player activity, the field holding the ChannelLoader is named `helper`. That name says nothing about its role, and it is easy to confuse with the nearby `dataHelper` (a DatabaseHelper). The field should get a name that describes what it holds, with no change in behaviour.

The activity declares a ChannelLoader field called `helper`. It assigns it in the setup code right after the base URLs are built, with `new ChannelLoader(this)`, and a line later it creates `dataHelper` as a DatabaseHelper over `activityContext`. Two fields with "helper" in their names, holding unrelated objects, are a source of mix-ups when reading the code. I'll rename the field to `channelStore`, which says it is where channel data comes from. I'm not renaming the ChannelLoader class itself, because that would spread into other files when only this activity's field is unclear.

Every reference to `this.helper` or a bare `helper` in the file has to change along with the declaration and the assignment. Any leftover reference will fail to compile, so the build catches missed sites. I still need to check the whole file for local variables or parameters also named `helper`, which must not be renamed by mistake. The field is package-visible, so another class could in principle reach it; the project should be searched for such uses, probably none exist. No behaviour changes, so there is nothing new for a test to pin down. A successful build plus a quick run through series playback is enough.